The accessor on LivingEntity2 that reports whether the entity is currently digging is named resetCooldownTimer. The name suggests it resets a timer, but it only reads the synced DIGGING flag. Call sites in the entity, its goal logic and the quadruped model read as if they cause a side effect. The accessor needs a name that says what it returns, so the digging logic is easy to follow.

Right now resetCooldownTimer() only returns the boolean stored under DIGGING in the synced entity data. It changes nothing. The name is misleading, and it is worse in the goal code, where a call to this.turtle.setCooldown(600) sits right next to "if turtle.resetCooldownTimer() then ++diggingState". That makes it look as though the check resets the cooldown. The fix is a straight rename to isDigging(). That matches the existing isLaying() predicate and the DIGGING key it reads. I'm not adding a separate getter or keeping the old name as an alias, because a stale alias would keep the confusion alive.

Behaviour must not change. The particle and level-event check in updateLootingPickup still fires only when the entity is laying and digging, with diggingState at 1 or more and a multiple of 5. The goal still increments diggingState only while digging. QuadrupedModel also calls the method, for the 4x speed and 2x amplitude front-leg animation, and its comment mentions the name, so both need updating there. Any other callers need a project-wide search. A test should confirm that isDigging() mirrors the DIGGING data value and that diggingState advances exactly as before.